The tab pager adapters in our fragments, starting with BinanceComprehensiveFragment, extend a base class with the unclear name k0_2 from androidx.fragment.app. Readers cannot tell what it is or how it behaves. They should extend the named androidx pager adapter instead.

Right now the inner TabPagerAdapter in BinanceComprehensiveFragment imports and extends androidx.fragment.app.k0_2. It passes its FragmentManager to super(fm). Its doc comment says page count and items come straight from the fragments list. The base class name tells a reader nothing about whether pages are kept or destroyed as the user swipes, or how state is saved. The same opaque import shows up in many sibling fragments, Java and Kotlin alike. Examples are HuobiComprehensiveNonStopFragment, PlatformFirstFragment and OtherQuantFragment.

I'll point the import and the superclass at FragmentStatePagerAdapter. The constructor stays a one-argument super(fm), and the Kotlin inner class keeps its primary-constructor form. I'm choosing the state adapter, not the non-state one, on the assumption that k0_2 is that class. I still need to confirm this, since the two retain fragments differently. Every file that uses k0_2 needs the same swap, and a project-wide search should leave no reference behind. A build, plus a smoke test that swipes across each tab and rotates the screen, should show the same pages and titles as before.